The two turning animations on the pet's main view are named misleadingly. Their field names misspell "turn" as "trun", and worse, the left/right labels are backwards: the field called "trun-left" plays the turn-right frames and sound, and the one called "trun-right" plays the turn-left ones. The same confusion runs through the matching frame arrays and counts, the swipe handler, the background thread's animation list and the tests. I want every name to say plainly which direction it shows, so the next person touching swipe or turning logic isn't misled. Nothing the user sees or hears should change.

Right now the view has two turning animations, petAni_trunl and petAni_trunr, each backed by a texture array and a frame count. Looking at how they are loaded, petAni_trunl gets its IMG_TRUNL (34) frames from the turnright_ images under animation/turnr and plays the TURNR sound at frame "0". petAni_trunr gets its IMG_TRUNR (21) frames from the turnleft_ images under animation/turnl and plays TURNL. So the data is correct and consistent. Only the labels are wrong, and they are wrong in two ways: "trun" is a typo, and the l/r suffix is the opposite of what each one plays.

The real risk is for the next reader. In the swipe handler, a negative velocityX starts petAni_trunr and sets mStatus to 1. That reads as "turn right on a leftward fling", but it actually plays the turn-left frames. Someone trying to "fix" that by swapping the calls would break the real behavior. So the fix is to give each thing the name of what it holds. The one with the right-turn frames and TURNR becomes petAni_turnr, with petTexture_turnr and IMG_TURNR = 34. The left-turn one becomes petAni_turnl, with petTexture_turnl and IMG_TURNL = 21.

I could instead keep the names and swap the asset paths and sounds, so that "trunl" really turns left. That changes which animation a swipe triggers unless I also flip the swipe handler. That is more moving parts for a result the user should never notice, and it still leaves the typo. Renaming alone keeps every object exactly where it is and only changes what we call it. I'm keeping the frame counts, the 80 argument to FileAnimation, the sound keys and the paths as they are.

Because the fields are package-visible and used elsewhere, the rename has to reach every reference. The swipe handler starts petAni_turnl when velocityX is negative (status 1) and petAni_turnr otherwise (status 2). The background thread's all array lists petAni_turnl then petAni_turnr, which is the same objects in the same order as before. The addRenderable calls also keep their order. In the stop-everything routine, petAni_turnr.stop() ends up next to sfx.stop("TURNL") and petAni_turnl.stop() next to sfx.stop("TURNR"). Both sounds get stopped either way, so the result is the same, but the pairing reads oddly. It may be worth lining those up later. I'll also search the project for any remaining "trun" spellings, for example in other listeners or resources, that still need a look.

There is one subtle trap: the names must swap relative to their old meaning, not just have their spelling fixed. A plain "trunl" to "turnl" substitution would silently keep the wrong direction. I'll do it by what each object loads, not by text replacement, and check that each loader's path, texture array, count and sound key all agree on one direction.

The existing swipe test is the right guard. A swipe from x 250 to 70 should give mStatus 1 with the left-turn animation running. A swipe from 70 to 250 should give mStatus 2 with the right-turn animation running. Updating its assertions to petAni_turnl and petAni_turnr, with nothing else changed, checks that the rename kept the behavior. It also now reads correctly: a leftward swipe probably means a left turn.